The list returned by StickerSegmenter.segImageThroughWhite is held in a local that repeats the method's name, both in the matting edit fragment and in the view model's isCanNext. The name says nothing about what the list holds, which makes the canjoin filtering loops harder to read. Give it a plain descriptive name with no change in behaviour.

In the fragment, the code picks the filtered bitmap when there is one and otherwise viewModel.resultBitmap. It splits that bitmap with segImageThroughWhite, stores the result in a local of the same name, and then copies each segment that passes canjoin into filterList. isCanNext in the view model does the same with mattingSourceBitmap, and falls back to an empty ArrayList when the source is null. A local that mirrors the method name reads like a call, not like data. I am renaming it to segments in both places so the two loops read the same.

This is a rename only. The local is declared and used inside each method, so nothing outside changes. The null branch, the canjoin check and the way filterList is built all stay the same. Existing behaviour tests should pass unchanged. At most I would confirm that both paths still compile and that the "Next" logic gives the same result.